The ad unit IDs for the rate dialog banner and the main activity banner are read from stored preferences using string keys typed inline, "admobRateId" and "admobBanner". If these drift from the keys used wherever the IDs are saved, the app silently falls back to the bundled IDs. The lookups should use the project's shared key definitions.

Right now initialRateDlgAd and initialMainActivityBanner each call shared.get_string_value with a literal key. When the result is null or empty, they fall back to R.string.arbnt and R.string.abnt. A typo or rename on the writing side would never surface as an error; the app would just keep showing the fallback ID. I want both reads to go through the Constants class, which the other key users probably already share. That way reader and writer point at one definition. I'm using the existing Constants holder rather than adding local static strings in BaseActivity, because a local copy would still be a second source of truth.

The main thing I have to check is that Constants.admob_rate_id_key_shared and Constants.admob_banner_key_shared hold exactly "admobRateId" and "admobBanner". Values already stored under the old names must keep resolving, since Shared's own comment warns that stored values are fragile. The writers of these keys also need a look, probably the config-fetch code, so they use the same constants. The fallback logic stays unchanged. A test should store an ID under each key, confirm the banners pick it up, and confirm the bundled fallback still applies when the stored value is empty.